The data class for one trading-session time range has the unclear name `TimeRange4`. The numeric suffix does not say what the class holds, so every reader of the timeshare and K-line axis code has to look it up. The class should get a descriptive name wherever it is used, with no change in behavior.

`TimeRange4` holds a begin time, an end time, a trade class and further fields that describe one phase of a trading day. It appears in `MinuteChartRepository` as the element type of the time axis in `saveMinuteData` and `buildTimeAxis`. It also appears in the entities, the data store, the preview service, the `buildBars` extensions, the `AxisItem` typealias and `AxisDataListener`. I am renaming the class itself to `TradeTimeRange` rather than adding a typealias over the old name. A typealias would keep the vague name alive, and `AxisItem` already aliases this class, so a second alias would only add confusion.

In this interface the change is signatures only: both methods take `List<TradeTimeRange>`, and `buildTimeAxis` also returns it. Every implementer of `MinuteChartRepository` has to follow, and so does every caller that passes an axis, along with the imports that name the old type. I still need to check for reflection, serialization or proguard rules that refer to the class by name. An existing build plus the current axis-building tests should pass unchanged. No new test is needed, because behavior does not change.